The RGC scheduler test suites still cast values that come back from typed accessors: the first entry of an RGC status's line list to `LineSegment`, railcars and rail tracks fetched by index, and moves found by name key. These casts no longer add anything. They clutter long assertion expressions, cause redundant-cast warnings, and keep imports alive that serve no other purpose. I want these suites to read those values directly and drop the imports that become unused. Every assertion must keep exactly the same meaning, because these suites guard scheduler behaviour.

In this suite, several tests check where an RGC starts its path. Each one reads `completionEvent.getRgcStatusList().get(i).getLineList().get(0)`, casts the result to `LineSegment`, and takes the y value of coordinate 0 as the distance along the track. Four tests compare that value to the ongoing move's end-waypoint distance from `JTSUtils.getDistanceAlongLineString` using exact `==`. Two of them also read the second RGC's starting distance and compare it against the first RGC's minimum separation distance. The cast to `LineSegment` is the only reason the file imports that class.

The line list now probably hands back elements already typed as `LineSegment`, which is why `getCoordinate(0)` can be called on them directly. That makes the cast a no-op that the compiler and IDE flag as redundant. The same pattern runs through the sibling suites. One casts railcars from `getRailCars().getByIndex(1)` to `IRgcRailcar`. Another casts rail tracks from `getByIndex(trainIdx - 1)` to `IRgcRailTrack`, and results of `findByNameKey` to `IRgcMove`. I'll treat them all as one cleanup. Once the casts go, the imports of `LineSegment`, `IRgcRailcar`, `IRgcRailTrack` and `Point` become unused in their files and should go with them. I'll check each file's remaining uses before dropping an import; `IRgcRailcar`, for example, stays where it is still referenced.

I could also pull the repeated "starting distance of RGC i" expression into a small helper on the base test case, since it appears many times. That would shorten the assertions further. However, it would change the structure of several suites and mix a refactor into what should be a purely mechanical tidy-up. I'll keep to removing casts and imports so that anyone reviewing can confirm the assertions are untouched.

Removing a cast does carry one risk. A cast to a type checks the value at run time, and if the accessor were still raw or typed more loosely, dropping the cast would either fail to compile or pick a different method. So I'll confirm that each accessor's declared return type really is the cast target, or a subtype of it, before removing it. A clean compile of every touched suite is the real proof. The exact double equality stays as it is, along with the comments noting that both distances must match bit for bit. So do the index assumptions: the tests still need at least two RGC statuses wherever index 1 is read. The no-DB suite still needs at least four route segments for its direction check, and the railcar index still needs two railcars.

Beyond the files I'm editing, other suites in the same packages probably contain the same redundant casts. I'll search for casts on `getLineList()`, `getByIndex` and `findByNameKey` across the test tree so the cleanup is consistent and doesn't leave warnings behind. I'll also watch for imports that only the removed casts used, since leaving them would just swap one warning for another.

No new test is needed because behaviour doesn't change. What matters is that the existing tests keep asserting the same things. The RGC must still start at the ongoing move's end distance, the second RGC must sit at the expected separation, and workers must still start at the head or tail and move in the stated direction. These suites should compile without redundant-cast or unused-import warnings, and their pass or fail outcome should match what it was before.